When the set-PIN screen opens and a device lock already exists, it shows nothing and never closes. The calling flow just hangs on an empty activity. It should instead treat the PIN as already set and return to the caller right away.

Today onCreate logs the analytics event and then checks AndroidUtils.isLockCreated. Only when no lock exists does it read EXTRA_SENDING_ACTIVITY into sendingActivity, inflate set_pin_dialog and wire up the ok and not-now buttons. If a lock is already present, nothing else happens, so the activity stays open with no layout and no way forward. The fix is an else branch that calls confirmPinSet() and then finish(), the same way the existing success path ends.

confirmPinSet probably relies on sendingActivity to know where to hand control back, so the extra has to be read before the lock check rather than only inside the no-lock branch. The getIntent() null guard stays as it is. I still need to confirm that confirmPinSet copes with a null sendingActivity. A test should start the activity with a lock already present and check that it finishes without showing the dialog and that the caller named in the extra is notified.